When an update is offered at startup and the user taps the dialog's ignore button, the ad that loads afterwards can lead to the main screen opening twice. Skipping the ad opens it, and a leftover countdown opens it again a few seconds later. Skipping should open the main screen exactly once, with no later navigation.

Right now both the update dialog's ignore button and the ad image's load callback call startCountdown, and that method checks only dialogShowing. Once the dialog is dismissed, each caller passes the check and schedules its own TimerTask on a new Timer. The adTimer field keeps only the latest task, so the skip button's goToMain cancels that one. The earlier task keeps ticking and about three seconds later posts message 1, which calls goToMain again. Cancelling a TimerTask also leaves its Timer's thread alive. The last tick sets adTimer to null as well, which would let a later call start yet another countdown.

My plan is to hold the Timer itself in adTimer, so cancel stops its thread, and to start a countdown only when adTimer is still null. After its final tick the field stays set, so no second countdown can begin. goToMain also returns early once isFinishing() is true, which covers a tick already posted to the handler before the skip. A test should set versionCode to 2 and check the ad has no drawable while the dialog shows. It then taps ignore, waits for the ad, and skips. It should see MainActivity started once, then nothing more after waiting past the countdown.